The widget data code uses fully qualified names for `LocalDate`, `ServerCalendar` and `CalendarModel`, even though `LocalDate` and `CalendarModel` are already imported in the same file. This makes the payout code noisy and inconsistent with the rest of the file. It should read cleanly with ordinary imports, and widget behaviour must not change. This is part of a wider tidy-up.

In `WidgetData`, the function that refreshes payouts declares `today` as `java.time.LocalDate` with a default of `java.time.LocalDate.now()`. The payouts helper takes the same fully qualified type and calls `com.privinia.ivest_control.domain.calendar.ServerCalendar.fromDto` and `...CalendarModel.buildDays` by full path. The file already imports `java.time.LocalDate` and `CalendarModel`, so those long forms add nothing. Only `ServerCalendar` lacks an import. I will add that one import and use short names everywhere. That seems better than importing just one and leaving the others qualified, which would keep the file inconsistent.

This is purely a naming cleanup. The default of `LocalDate.now()`, the call to `ServerCalendar.fromDto(dto, today)`, the arguments `cal.rows, cal.rates, cal.order`, and the later sort-then-take logic all stay the same. The one thing to check is that no other `ServerCalendar` or `LocalDate` is imported in this file, since that would clash. No new test is needed, and existing payout tests should pass unchanged. If there are no such tests, one could pin `payouts` output for a fixed `today`.